When login or account switching fails, the game gets the wrong message in the failure notice: the error-code argument is put where the descriptive text should go. Also, when an account switch fails, the game is never told and only a log line is written. Failures should reach the game with the correct text.

In both the login callback and the switch-account callback, onFailed builds the message as "登录失败:" plus arg1, then passes arg1 again as the second value. So the first argument, arg0, is never used, and the game gets the same field twice. I'll build the message from arg0 and leave the second value as arg1. The order I'm assuming, with the first argument being the description, comes from the callback's signature, and I should confirm it against the SDK's documentation before relying on it.

The onFail path in the switch-account flow, which gets a status and data, only calls Log.d, so the switch-account notifier never finishes. I'll keep the log and also call switchAccountFailed with the same text, so a failure goes through the notifier just as the success path does. If that helper doesn't exist yet, it needs adding, and it should check that getSwitchAccountNotifier() is not null, the way the other callbacks do. Tests should check the exact message passed to onFailed and that a switch failure calls the notifier exactly once.